Some field names in MainActivity describe things other than what they hold, which makes the code hard to follow. `sendingPending` really tells whether the BLE device is connected. `btnPreview` is the shoot button. Tests and callers should read their real meaning.

Callers use `sendingPending` as a connection flag. ButtonClickListener shows the "connected to" toast when it is true and clears it when the device is forgotten. ActivityRunnable reconnects only when it is false. DeviceTest expects it to be false after a GATT disconnect. Its name still reads as a pending send, and some comments repeat that old idea. `btnPreview` is the button whose background ActivityRunnable switches between `btn_preview_selector` and `btn_preview_selector_active` when shooting starts and stops. So I am renaming the two fields to `deviceConnected` and `btnShoot`. It is a rename only: no logic or drawable resources change.

Java fields are referenced directly, so every use has to move together. That covers MainActivity, ActivityRunnable, ButtonClickListener, the GPS toggle listener and the Robolectric tests. In ShootingTest, `connect()` should assert `deviceConnected` right after startup. The play and stop test should keep checking the same drawable resource IDs on `btnShoot`. Comments still saying "send is pending" probably need a later look. Nothing in the layouts or resources should need to change.